On the chat screen, tapping the "tell" button (tv_tell) does nothing. The view is bound as a field, but no click is ever sent to the activity. The activity's onClick already has a branch for tv_tell, and the other header buttons (back, tree entry, more, video) all respond. The tell button should respond to taps the same way they do, so users can start that action from a chat. Nothing should be left registered on the view after the screen is unbound.

Today the chat screen's view binder registers a debounced click listener for ll_next_msg_read, iv_back, iv_tree_entry, iv_more and tv_video, and each one forwards to target.onClick. tv_tell is only looked up with findRequiredViewAsType and assigned to the field. The class comment says this outright: tv_tell is bound as a field only. The activity's onClick switch handles tv_tell, so that branch is dead code, because no tap ever reaches it. That is the cause of the dead button.

The fix is to bind tv_tell the way the other clickable views are bound. I look it up with findRequiredView using the "field and method 'onClick'" description, cast it to TextView for the field, keep a reference in a new member, and attach a DebouncingOnClickListener that calls target.onClick. I could set a listener from the activity itself, but that would break the pattern this binder already follows for every header button. It would also split click wiring across two places and skip the shared debounce.

Unbind needs the matching teardown. I clear the tv_tell listener and null the stored reference next to the others, so a destroyed activity isn't kept alive through the view. The class comment should now list tv_tell among the routed ids. The @OnClick annotation on the activity probably needs tv_tell added too, so that the annotation and this binder stay consistent; I still need to check that. A test should open a chat, tap tv_tell, and check that the activity's tv_tell branch runs. It is worth confirming that taps on tv_video still behave as before.